When two editing sessions are opened for the same attachment and the file has a very long name, they appear to end up with the same editor key (file id). The document server would then treat separate sessions as one shared document and mix up their state or saves. Every new session should get its own distinct key, whatever the length of the file name, and a regression test should guard this behaviour.

The key is the file id that `SessionTokenManager.createSession` hands back for a `DocumentInfo`. My suspicion is that it is built partly from the document name and then cut to a maximum length. If so, a long name pushes the per-session unique part past the cut, and two sessions for the same document collapse to the same value. I still need to check how `getFileId()` is built and whether any length limit applies. Whatever the fix turns out to be, the property to pin down does not depend on it: two sessions for one document must never share a key.

The test builds a `DocumentInfo` for a ticket attachment whose name is 120 'a' characters plus ".docx", with a `DocumentReference` of type "ticket-attachment". That should be long enough to reach any plausible truncation. It creates a `SessionTokenManager` with a fixed secret supplier and calls `createSession` twice with the same user and document. Then it asserts with `assertNotEquals` that the two file ids differ. I call the manager directly instead of going through the HTTP and document-server setup the other tests use, so the check stays fast and focused on key generation. A short name would not reach the suspected cut, so the long name is what makes this test meaningful.